The fragment-switching code in SecondCarFragment handles the map entry as a raw type and casts every value to Fragment by hand. This raises unchecked warnings and hides the type the map already guarantees. The loop should be typed cleanly while keeping the same behaviour.

The loop walks fragmentHashMap using an iterator that is already typed as Map.Entry<Integer, Fragment>. It then stores each item in a raw Map.Entry. That is why the code needs an explicit (Fragment) cast before calling isAdded() and again before passing the value to fragmentTransaction.hide(). The fix is to declare the entry with its generic parameters, so getValue() returns a Fragment and both casts can go.

The key comparison still goes through StringUtils.parseInt(entry.getKey().toString()). I am keeping it as it is to limit the scope. Unboxing the Integer key directly would be tidier, but it is a separate change and could behave differently for a null key.

Behaviour does not change: every added fragment except the current tab is still hidden. I am applying the same cast cleanup in MineFragment, where the item from getData().get(0) is apparently already typed. There is nothing new for a test to check beyond the existing tab-switching behaviour.